The catalog refresh action is tied to the Xtream-specific repository, which blocks refreshing from any other catalog source. The refresh path that updates the catalog key, items and related UI state, and preloads artwork, should accept any catalog repository rather than only the Xtream one. Any data source that fulfils the catalog contract should then drive a refresh the same way, and existing Xtream behaviour should stay as it is.

Right now CatalogRefreshAction keeps an XtreamRepository in its repository field. In b() it reads that field into a local of the same concrete type and passes it on with the panel integration, the playback session, the scope, several MutableState holders (catalogKeyState, itemsState and others) and the CatalogArtworkPreloader. The reflective signature string given to the superclass constructor also names XtreamRepository as the third parameter of PoggApp$refreshCatalog. Because of this, the refresh can only run against Xtream. I want to widen the dependency to the CatalogRepository abstraction in the field, in the local inside b(), and in the descriptor string. The descriptor has to match the real refreshCatalog signature, or the function-reference metadata will describe a method that does not exist. So refreshCatalog in PoggApp needs the same parameter change, and wherever this action is built, the code has to pass a CatalogRepository.

I am not adding a new refresh path for each source, and I am not casting down to Xtream inside b(). Depending on the interface keeps a single code path. It only works if everything refreshCatalog calls on the repository is declared on CatalogRepository. I still need to check that, and probably pull any Xtream-only members up or drop them. XtreamRepository also has to implement CatalogRepository, or Xtream callers will break. A test should confirm that a refresh driven by a fake CatalogRepository fills itemsState and catalogKeyState. It should also confirm that the Xtream-backed refresh gives the same results as before.